The A-B curve repository lambdas are still typed against the old `database.EntityBox` wrapper and refer to generated property metadata through `*EntityInfo` classes such as `ABCurveMeasurementPointEntityInfo.uuidProperty`. The storage layer is moving to ObjectBox, so these classes need to accept `io.objectbox.Box` and use ObjectBox's generated property metadata. This matters because the repository should compile and run against the new store. The lookup of an A-B curve point by UUID has to keep its current result: the matching point, or null when there is none.

Right now `GetABCurveMeasurementPointByUUIDLambda` implements `Function3` over three `EntityBox` parameters: measurements, points and projects. It passes `ABCurveMeasurementPointEntityInfo.uuidProperty`, the UUID and the point box to `MiscUtils.fetchResult`, then casts the result to a nullable `ABCurveMeasurementPointEntity`. A null passes through the cast as null. If a UUID appears more than once, `fetchResult` decides which row comes back. The only thing tying this class to the old layer is its types: the `EntityBox` generic and the `EntityInfo` property reference. The logic itself doesn't depend on either.

So I'm doing a type-level swap rather than a rewrite. `EntityBox` becomes `io.objectbox.Box`, and the property reference becomes the generated `ABCurveMeasurementPointEntity_.uuid`. I'm deliberately keeping the call through `MiscUtils.fetchResult` instead of writing an inline ObjectBox query. That leaves duplicate-UUID and null handling in one shared place, and it matches the sibling lambdas, which follow the same pattern. The measurement and project box parameters stay unused, but they remain in the signature so that every lambda keeps one `Function3` shape the repository can call uniformly.

This only compiles if `MiscUtils.fetchResult` already accepts an ObjectBox `Property` and `Box`. It also needs `ABCurveMeasurementPointEntity_` to be generated, which means the entity has to be annotated for ObjectBox. Both still need a check. A test should store a point and look it up by its UUID. It should also confirm that an unknown UUID returns null instead of throwing.